When the remote config request finishes, whether it succeeds or fails, the callback sets up ads right away on the HTTP client's thread. The ad SDKs have to be started on the main thread. Config-driven ad setup should always run there, so SDK startup does not misbehave or crash.

Today ConfigLoadCallback calls AdManager.getInstance().initDataConfig() directly in two places. The first is the failure path, after it clears service.configRequested so a new request can start. The second is the end of the response handler, which also runs after a caught parse exception and then falls back to the stored data. Both calls run on whatever thread the HTTP client delivers the callback on. That is not the main thread, but initDataConfig starts the ad SDKs, and they expect the main thread.

I'll route both call sites through one private helper that posts the AdManager call to GdprManager.handler. That handler is probably bound to the main looper, which I need to confirm before relying on it. One helper keeps the two paths the same and keeps AdManager itself unchanged. Clearing the flag stays synchronous, so a new request can start before the posted init has run. A test should check that initDataConfig runs on the main looper on both the success path and the failure path.